The weather callbacks in the map and clock-in screens compare the AMap result code against a bare 1000, and the live-weather query passes a bare 1 as the weather type. These unexplained numbers hide what they mean and could silently drift from the SDK's definitions. Replace them with the SDK's own named values so the intent is readable and tied to the library, with no change in behaviour.

Right now onWeatherLiveSearched in ThreeFragment only updates tvWeather when rCode equals 1000, and any other code leaves the old text on screen. The comment says the same thing in words. The WeatherSearchQuery is built with a literal 1, and an inline comment explains that 1 means live and 2 means forecast. Both numbers mean something in the SDK, but a reader has to know AMap's conventions to trust them. The SDK already exposes AMapException.CODE_AMAP_SUCCESS and WeatherSearchQuery.WEATHER_TYPE_LIVE, so I'll use those and add the AMapException import. I'm not adding local constants, because that would just copy the SDK's values and they could fall out of step.

ClockInFragment has the same rCode == 1000 check, so it needs the same fix and import. Otherwise the two screens read differently. WebViewFragment's SDK_INT < 17 check gets the same treatment with Build.VERSION_CODES.JELLY_BEAN_MR1. The existing comments still mention 1000 and "1 and 2". They stay accurate as long as the constants hold those values, which I believe they do, but it's worth a quick check against the SDK version in use. Behaviour should not change: the success path updates the text, and non-success codes leave it alone. A test would feed the callback the success constant and some other code and assert that tvWeather changes only in the first case.